The ads start-up block in the application's onCreate is hard to read. The AdsSettingsManager instance is held in a local called `e`, and the RemoteException in the same block is called `e2`. Anyone reading the locking and thread-selection logic has to keep remembering that `e` is the settings manager and not an exception. I want that block to read clearly, with a descriptive name for the manager and a plain name for the caught exception. Behaviour must not change at all: the same locks, flags, listeners, logging and choice of executor.

Today the start-up block takes the AdsSettingsManager singleton into a local named `e`. Inside the `lock` monitor it checks the `initializing` and `initialized` flags. If initialization is already running, it queues the StartupCallbacks listener and breaks out of the `initialization` label. If initialization is already done, it calls reportStatus and prints a line. Otherwise it sets `initializing` and queues the listener. Then, under `managerLock`, it ensures the manager and sets the init listener and adapter creator, logging any RemoteException. After that it calls n7.a and picks the background executor, the alternate executor, or the calling thread, based on the L7 flags and n7.ya. The only problem is naming. A one-letter `e` for a long-lived manager object, with `e2` for the exception, makes every `e.` read like an exception access.

I'm renaming the local to `adsSettings` and the catch variable to plain `e`. That is the usual convention for an exception, and it's free once the manager no longer takes that name. There is no clash, because the catch parameter is scoped to its own block and the manager has a different name. I'm keeping this strictly a rename. Restructuring the labelled block or the nested Boolean flag checks might also help readability, but it would risk changing control flow in code that depends on two separate locks and early exits. That belongs in a separate, reviewable change.

Every use has to move together: the two synchronized monitors, the flag reads and writes, the listener additions, reportStatus, ensureManager, manager, the `Dl` and `InitializationTask` constructor arguments, and the initialize call. If I miss even one, the code will not compile, so the compiler guards against an incomplete rename. Only this method's local changes, so nothing outside it needs touching. The comments already describe behaviour, not the variable name, so they stay as they are.

No new test is really required, since the bytecode behaviour is identical. If existing tests cover this path, they should still pin down three things. A second caller while `initializing` is true only gets its listener queued. A caller after `initialized` gets reportStatus and no queued listener. A first caller sets `initializing` and reaches exactly one of the three initialization paths.